The test for tapping the second row in the playlist asserts more than the behaviour it guards. It checks the service's now-playing text and the pause button's visibility. It should pin down only the user-facing outcome of starting a track, so it stays focused and less brittle.

After clicking row 1 and driving the started services and the main looper, the test asserts several things. The audio service is playing and the row reads "Sholawat 2 Playing". The title, total time "1:00", enabled seekbar and hidden play button are set. It also asserts `audio().getNowPlayingText()` and that `R.id.pause` is VISIBLE. The now-playing text reaches into the service's internals, which the row label and `track_title` already cover from the UI side. The pause-visibility check couples the test to one exact button toggle, which the hidden play button already constrains. I drop both rather than rewrite them, so the test keeps its focus on the row, title, time, seekbar and play button.

I also tighten the Javadoc on `drive()`. It still starts every intent Robolectric records, binds included, one instance per service class, then runs the main looper. No other code needs to change.